The template item binder in the AI photo style tabs does not build. Its imports point at packages that do not resolve: the cover resolver, the display-request extension, and a home-grown cross-fade factory and transition options. The style grid needs to compile again and still show each template cover with the thumbnail, no visible cross-fade, and the 0.8 size multiplier.

TemplateItemBinder loads each template's cover with Glide. It calls buildDisplayRequest with a 30000L timeout, adds a thumbnail, and passes a TransitionOptions whose transitionFactory is a CrossFadeFactory(300, false). It then applies sizeMultiplier(0.8f) and loads into ivPhoto. The imports reference covers.TemplateCoverResolver, images.buildDisplayRequest, and wrapper classes crossfade.CrossFadeFactory and transition.TransitionOptions, and none of these resolve. The resolver lives in templates now, as in PosePreviewBinder. The request extension is in imageloader, where it wraps AppUtils.buildDisplayRequest.

I could add a TransitionOptions wrapper with a settable factory, but Glide already does this. DrawableTransitionOptions.withCrossFade accepts a DrawableCrossFadeFactory, and its Builder(300).setCrossFadeEnabled(false) keeps the same 300 duration and the disabled cross-fade. Importing it under the alias CrossFadeFactory keeps the name readable. buildDisplayRequest now returns a RequestBuilder<Drawable>, so DrawableTransitionOptions type-checks against it. A test should confirm that the request still chains the thumbnail, the transition and the 0.8 multiplier, and that the cover fades in without a cross-blend over the thumbnail.